The delayed callbacks in the companion-device (CDM) manager are anonymous lambdas posted to main-looper handlers. One is the association-request time-out and the other is the second check 2000 ms after a RESULT_OK that does not yet list the association. Other setup screens are already moving their handler callbacks and click handlers to shared, named dispatch objects that call into the owning class. This manager should work the same way, so these callbacks can be found by name and the codebase stays uniform. The behaviour must not change: same log lines, same delays, same listener results.

Today the manager posts two inline lambdas. When an association request starts, it gets or creates mTimeoutHandler, clears its pending work with removeCallbacksAndMessages(null), and posts a lambda. After CDM_ASSOCIATE_REQUEST_TIMEOUT that lambda logs the time-out and reports onCDMRegisterResult(false). In handleCDMResult, when the result is RESULT_OK but the association is not listed yet, a fresh main-looper Handler posts a lambda that runs 2000 ms later. That lambda calls hasCompanionDevice(mBTAddress) again and logs. If the device is found, it calls requestNotificationAccess and checkForPermission. Either way it reports the result to mListener.

I want both callbacks to go through the same kind of shared runnable that the other setup classes now use. I will post CdmManagerRunnable(this, kind), with kind 0 for the time-out and kind 1 for the recheck. The runnable needs public entry points it can call, so I add a companion object with @JvmStatic functions, onAssociationTimeout and recheckCompanionDevice. Each one forwards to a private member, associationTimedOut or recheckAfterResult. The lambda bodies move into those members unchanged, so log text and ordering stay the same. This keeps mListener and the helpers private and puts each body in one named place. I could have put the bodies straight into the companion functions, as the fragments do, but thin forwarders keep access to instance state simple. The runnable class itself still needs a look: it must map 0 and 1 to these two functions exactly.

Cancelling should still work. The time-out runnable is posted on mTimeoutHandler, so removeCallbacksAndMessages(null) on that handler still drops it. The recheck is still posted on its own new Handler, so, as before, nothing clears it. The runnable holds a strong reference to the manager, the same as the lambda's captured this did.

Tests should pin down a few things. After the time-out, the listener gets false exactly once. A new request before the time-out replaces the pending one. In the RESULT_OK-but-unlisted path, the recheck calls requestNotificationAccess and checkForPermission only when hasCompanionDevice returns true, and reports that value to the listener.